Vault sync misbehaves in two ways. A queued sync request that is not filtered as noise can still fail to start a sync. And while the session's initial sync is incomplete, a rapid repeat request is logged as ignored but still replaces the pending one. Both should behave as their logs say.

In SyncRunnable.run, a request that isn't flagged as noise only reaches startSync when `current` is also true. Otherwise the request is dropped with no log line at all. The meaning of `current` is unclear from here, but the outcome is wrong either way: a request that passed the noise filter should be synced. I'm making the non-noise branch unconditional, so every non-noise run logs "SyncRunnable.run" and calls startSync. I'll check that nothing else depends on `current` to suppress duplicate syncs. It probably only fed this branch.

In the request path, the guard checks that initialSyncComplete is false and that less than softDelay has passed since lastSyncIssuedTime. softDelay is 5000 if a sync is in progress, else 2500. The guard logs "just ignore" but then falls through, so mainHandler.removeCallbacks cancels the pending syncRunnable and the request is rescheduled anyway. Returning right after the log makes the code do what the log says. Tests should pin down two things: a non-noise run always starts a sync, and a request inside the window during the initial sync leaves the already scheduled runnable untouched.